In the video picker's click handler, the local holding the "video too large" warning is called warningString2. The numbered name tells a reader nothing and suggests a first variant that does not exist. It should get a descriptive name, with the picker's behaviour left unchanged.

When a video's totalSize is above the configured max_video_size, the handler in SelectVideoActivity builds a message from R.string.warning_too_large_video, formatted with maxVideoSizeMbString. It passes that message to ToastUtils2.postShort, records the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns early from the listener. The local is only a holder for the message, and the "2" suffix has no meaning here. I'm renaming it to warningText, in line with the same kind of cleanup happening in other activities, such as replacing readerView2, param0 and access2/access4 with descriptive names.

The rename is purely local, so nothing outside this lambda needs to change. The string resource, its format argument, the toast call, the tracking call and the early return all stay exactly as they are. The name maxVideoSizeMb next to the divisions by 1024 is unclear to me, but I'm not touching it in this rename; it deserves a separate look. Any test should only confirm that an oversized video still produces the same toast text and still blocks selection.